BaseActivity does not line up with the APIs it calls. Its logging, LiveData updates and Compose alignment go through single-letter names such as Timber.a, Timber.q, a tag's .l, .p(...) on the ComponentState holders, and Alignment.o. These are unclear and probably do not resolve. The rooting, battery and access-policy dialogs are imported from a package that no longer matches where those dialogs live. The activity should build and behave as intended: debug, info and error log levels, the dialog-visibility state set as before, and the root content placed top-start.

BaseActivity logs every lifecycle callback (onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy) as "%s.%s" with the class simple name and CallerInfo.methodName(). It also logs the passcode launcher result, token extension, logout success and failure, rooting detection, and the battery-settings failure. All of this goes through names like Timber.a, Timber.q and Timber.tag("System").l(e, ...). Timber's real API is d, i, e and so on. The state holders batteryDialogVisible() and rootingDetected() are updated with .p(...), and the root Box uses Alignment.o. None of these names says what it does, and they probably do not compile against the Timber, LiveData and Compose versions the project uses.

To map each call I go by the argument shape and the surrounding intent. The plain lifecycle and flow traces are debug output, so Timber.a becomes Timber.d. The token-extension failure message and the "Rooting Detected. force logout." line are notable events but not exceptions, so q becomes i. The call that takes a throwable plus a message inside the catch of the battery-settings launch is clearly an error, so that .l becomes e. For the state holders, .p(value) takes a Boolean and is used both to show and to clear a dialog. setValue is the matching call, and it fits because these run on the main thread in lifecycle callbacks and dialog dismiss lambdas. postValue would add an async hop that onPause and onResume do not need. For the Box, TopStart keeps the content anchored the way a full-size container normally lays out its children.

The dialog imports need the same treatment. CommonAlertRootingDialog and CommonSettingBatteryDialog probably sit under ui.dialog now, and the access-policy helper is probably exposed as showAccessPolicyDialogIfNeed, without the trailing "ed". I need to confirm that against the dialog sources. CommonAlertHost stays imported from dialog, so I should check that it really still lives there and was not moved along with the others. The call site inside the check that guards rooting and access policy has to use the new helper name. Its two lambdas, requestLogoutAndRestart and finishAndRemoveTask, stay as they are.

Some unclear names stay untouched in this pass: loginManager.l, u() and n(), extendTokenResult.a(), and androidx.compose.material3.d_2.a used as the background. They belong to other types whose real signatures I would have to look up before renaming anything. I leave them for a separate look rather than guess.

The behaviour has to come out identical. onPause still clears the battery-setting-returned flag and sets batteryDialogVisible to !isNotPinScreen. onResume still sets it to true only when isBatterySettingReturned() is false. Rooting detection still requires a logged-in user and RootDetector.isRooted before setting rootingDetected to true. The rooting and battery dialog dismiss callbacks still set their flags back to false. The only observable differences should be the log priority each message is emitted at, and the names now resolving.

For verification, the main check is that the file compiles and the app starts. Beyond that, a test should confirm a few things. Pausing on a PIN screen marks the battery dialog visible, and pausing elsewhere marks it hidden. Resuming right after returning from battery settings does not re-show it. A rooted, logged-in state flips rootingDetected to true, and dismissing the dialog flips it back. A planted Timber tree can assert that the lifecycle traces arrive at debug, the rooting message at info, and the battery-settings failure at error with its exception attached.